The comment on the taker's quiz search says it only opens quiz cards for the typed text. It never mentions that typing a quiz id opens that quiz directly. The method's documentation should describe both behaviours, so readers aren't misled.

Right now `searchQuiz` trims the typed text and returns early when it is empty. It then hides the keyboard and writes to the "QuizTakerAdapterCall" preferences. There, `Constants.FROM` becomes `DashBoardForQuizTaker.LINK` when `TextUtils.isDigitsOnly(query)` holds and `SEARCH` otherwise, and the query is stored as both the search string and `Constants.QUIZ_ID`. So a number is treated as a quiz id. That fact lives only in an inline comment beside the `putString` call, and the method's Javadoc still talks only about typed text.

I'll fold the id case into the Javadoc and drop the inline comment, so the contract is stated once, where callers look. The behaviour itself does not change; this is documentation only. No new test is needed for it, though the existing search tests are probably what keeps the text and number paths honest.